Null checks on parameters in BundleManager and related classes go through so3.l0_2, a helper whose name says nothing. Anyone reading a failed check or a stack trace has to look it up to know what it does. These checks should use the standard Kotlin runtime null-check calls instead, with behaviour otherwise unchanged.

In BundleManager, the method that takes a bundleId and a listener, and setBundleStatus, run their guard after the PatchProxy hook. The guard calls l0_2.p(value, "name") on each parameter, and the name string is what a failure reports. Elsewhere the same helper has a second form, l0_2.o(value, expression), which checks a value returned by an expression. It is unclear what l0_2 is. From how it is used, p probably matches Intrinsics.checkNotNullParameter and o probably matches Intrinsics.checkNotNullExpressionValue. I want the plain kotlin.jvm.internal.Intrinsics calls, so the check says what it does. I will not wrap them in a new helper of our own. That would only move the unclear name somewhere else.

The argument names and message strings stay exactly as they are, including "$bundleId" in ResetBundleTask. The call order around the PatchProxy hooks also stays the same. The ConcurrentHashMap null-key comment stays too, though with the check first, a null bundleId probably fails before reaching the map. The swap has to be made in every file that uses so3.l0_2, whether through an import or by its full name. KdsNetworkUtils still imports so3.u1_2 for other uses, so that import must stay. A test should pass null for bundleId and confirm it throws, with a message that names the parameter.